The function-switch views declare custom XML attributes with generic names such as icon, functionId and functionName. These names probably clash with same-named attributes from other libraries during resource merging. Layouts should set the icon, the function id and the label through distinct, namespaced attribute names, so the build stays clean and the views keep working.

FindNearByFunctionSwitch reads the NeoFunctionSwitch styleable in a loop. It sends NeoFunctionSwitch_icon to both ivIcon and ivIcon2, NeoFunctionSwitch_functionId to functionId through getInt with a -1 default, and NeoFunctionSwitch_functionName to tvFunctionName. Short names like these are probably defined elsewhere too, which is why the styleable is being renamed. The new names are function_switch_icon, function_switch_icon_tag and function_switch_text. NeoFunctionSwitch shares the same styleable, so it moves to these names in the same step. It also stops reading android:src and android:text, so all its attributes come from one custom set. FunctionSwitch and ShadowView get similar renames.

Only the attribute keys change. The icon still goes to both image views, and the -1 check still runs after every attribute. The attrs resource and every layout that uses the old app: names still need a look, because stale names would fail to compile. A test should inflate a layout that uses the new names and check both icons, the functionId value and the label text.